Onboarding already fetches the venue's public plans for plan version 1, but that list doesn't survive when onboarding assets are passed between screens or restored. The next screen then has to fetch the plans again. Carry the loaded list along with the onboarding state so the plan screen can reuse it.

OnBoardingAssets today holds selectedPlan, selectedPlanV2, selectedAllowance, publicPlansV2 and allowances. Through its Parcel constructor and writeToParcel it writes fields such as type, team and activeOnBoarding. There is nowhere to keep the venue's version-1 public plans. The new plan sale screen for version 1 exposes onBoardingAssets from its view model, so it could show the list directly if the assets carried it. I'll add a nullable publicPlans. Null means "not loaded yet", which is different from an empty list. The plan screen can then fall back to getPublicPlanList when it is null.

The parcel order has to match. I write it last with writeTypedList and read it last with createTypedArrayList(MemberPlan.CREATOR), which probably keeps null as null. MemberPlan must be Parcelable with a CREATOR, so that needs a check. Callers in onboarding still need to fill the field. A round-trip test should cover null, empty and populated lists, and check that the fields before it still read correctly.